The onboarding navigation handler does more than navigate. Alongside its screen changes it also colours the system bars and posts work into an effect scope, and any kind it doesn't recognise quietly falls into that effect-scope path. Its duel-code kind also opens the wrong duel destination: a code should lead to accepting the duel. I want the handler to cover only its navigation kinds, with the bar and effect-scope work handled elsewhere. An unexpected kind should fail loudly, and a duel code should open the accept flow. That way a bad kind can't silently trigger unrelated work.

Right now `OnboardingNavHandler` is a final class with a final `invoke` that switches on `kind`. Kind 1 takes a string code and navigates the app's `navController` to a `DuelLink` route. Kinds 3 and 4 are identical: each casts `obj` to `BarAppearance`, resolves the current screen from the back stack through `ComposeHelpersKt.resolveScreen`, copies its style colour onto the appearance, and clears `isLight` and `isContrastEnforced`. Kind 5 gets the permission state from `MetadataBase.stateOf` and the partial-permission screen from `BlendModeMapper.screenFor`. The `default` branch casts `obj` to `EffectScope` and posts a `TaskRunnable4`, so every kind that isn't matched ends up there.

That default is the real problem. A kind built by mistake doesn't fail. It reaches a cast that may or may not blow up, and if the cast happens to succeed it posts a runnable nobody asked for. The bar-appearance kinds also have nothing to do with navigation, and having them as two copies of the same block makes the class harder to read. I want this class to keep only the navigation kinds 0 to 2 and 5 to 11, and to throw `IllegalArgumentException` naming the kind for anything else. The code could suggest keeping 3 and 4 here and merging them into one case, but that still leaves non-navigation work mixed in with navigation. Instead I'm making the class and `invoke` non-final, so a subclass (probably `OnboardingNavHandlerRest`, whose name I'll put in the comment) can override `invoke` and own the bar and effect-scope kinds. The other lambda classes in this batch, such as `ComposeLambdaWrapper2` and `BoundAction`, are getting the same treatment, so this keeps one pattern across them.

Kind 1 should navigate to `DuelAccept(s, null)` rather than `DuelLink`. The arguments stay the same, a code and a null, and the null `NavOptions` and `Navigator.Extras` stay as they are. That fits the sibling change in `OnboardingNavAction`, where the duel routes move to `SerializerHolder11` and `DuelOpponentRecording`.

A few references follow other files. `FeatureRoutesKt.defaultScale` becomes `getDefaultScale()`, matching `getCenterFraction()` in `OnboardingNavAction`. The scale local is still unused, but I keep the read so behaviour doesn't change. `stateOf` and `screenFor` now come from `PermissionStates`, which already supplies `ALL_GRANTED`, so the permission logic in kind 5 sits in one place. Both branches of kind 5 keep their log line and their `ActionSpec(19)` navigation.

Edge cases: every caller that builds kinds 3, 4, or the effect-scope kinds has to construct the subclass instead. Any that still builds the base class will now throw where it used to act. I still need to go through the construction sites. The class comment at the top still mentions `BarAppearance` and "EffectScope otherwise", so it needs a look, or it will describe the subclass rather than this class. Kinds 6, 7, 9 and 10 still ignore `obj`, and kinds 8 and 11 still cast it to `OnboardingScreen3`.

Tests should pin down the following. Kind 1 with a code navigates to the accept route carrying that code. Kind 5 with all permissions goes to `LazySerializerHolder4`, and otherwise goes to whatever `PermissionStates.screenFor` returns. Kinds 3 and 4, and an out-of-range kind, throw `IllegalArgumentException` with the message "OnboardingNavHandler has no kind " plus the number when invoked on the base class. Separately, the subclass should still colour the bars for kinds 3 and 4 and post into the effect scope for its kinds.